The Swing helpers used across the import and export screens (confirmation, ok and error dialogs, file open and save pickers, the item chooser, Excel reading and writing, and combo refilling) are all reached through a class called `LoggerFactory$1`, imported from `com.j256.ormlite.logger`. The name says nothing about what the class does. It points readers to a logging package of an ORM library, and it makes call sites such as the prices XLS import hard to follow. These helpers should be reachable under a clear, UI-oriented name in the application's own package. Every screen should keep behaving exactly as it does now.

Today `PricesXlsImportAction.actionPerformed` runs its whole flow through static calls on `LoggerFactory$1`. It asks for confirmation with the expected column format and then gets an xls path from a load dialog. It checks the price date against `Formatters.DATE_AND_TIME_FORMAT` and shows an error dialog if the date is wrong. It asks the user to pick a `StockLogic.STOCK_IMPORT_TYPE` and feeds the file to `readExcel` with an `ExcelRowHandler`. On `IOException` or `BiffException` it logs and shows an error; otherwise it reloads the stock data and shows an ok dialog. The logic is fine. The problem is the owner of those calls: a class whose name is unclear and which comes from `com.j256.ormlite.logger`. Anyone reading the code expects logging there, not dialogs and spreadsheet I/O.

I want these helpers to live in a class named `Dialogs` in the `unnamed` package, next to the action classes. For `PricesXlsImportAction` and the other same-package callers, such as `TableImportAction`, `XmlItemsImportAction`, `ImportExcelListener` and `ProductsExcelAction`, that means dropping the `LoggerFactory$1` import altogether. `EditNirPanel` sits elsewhere, so it needs an explicit `import unnamed.Dialogs`.

One option is to keep `LoggerFactory$1` and add a thin, well-named wrapper that delegates to it. I don't want that. It leaves two entry points for the same helpers and keeps the misleading dependency alive. Renaming every call site in one pass is mechanical and leaves a single obvious owner. The method names and signatures stay as they are: `confirmDialog`, `getLoadDialogLocation`, `getSaveDialogLocation`, `errorDialog`, `okDialog`, `getItemChooserDialog`, `readExcel`, `writeExcel` and `replaceItemsForCombo`. That way no call needs its arguments touched.

The risk is changing behavior by accident, so I will keep every argument, message and control-flow branch untouched. In this file that covers several cases:
- a declined confirmation does nothing;
- a null path from the load dialog skips the import;
- a bad date shows "Format de data incorect";
- both exception paths still `return` before `reload()`;
- the cast of the chooser result to `STOCK_IMPORT_TYPE` still matches what `getItemChooserDialog` returns.

Any caller I miss will fail to compile once the old import goes away, which is a useful net. Still, I need to search the remaining files for leftover references, including ones not among the files listed above.

A test should confirm that the project builds with no remaining reference to `LoggerFactory$1`. The prices import should behave as before. Confirming and then cancelling the file picker should do nothing. An invalid date should show the error dialog and not read the file. A valid run should pass each row to `ExcelRowHandler` with the chosen import type and the price timestamp, then reload stock data and show the success dialog. The other screens only need a smoke check that their dialogs still appear, because their logic does not change.